Many screens gate their add, edit and delete controls on a hard-coded order status of 5. The photo documentation screen does this too. The literal doesn't say what 5 means, and the check is repeated everywhere. A named order state should express "handled, read-only" consistently across all screens.

In ScreenPhotoDocumentation the selected order's status is compared to 5 twice. One comparison decides whether the headline is addable. The other decides whether actionAddPhoto is attached to the right button. When the status is 5, the button is still set but does nothing when tapped. Nothing in the check says that 5 means the order is handled. The same literal appears across the invoice, temperature sensor, fuel calibration, photo, image and order detail screens. If the status code ever changes, every one of them would need the same edit.

I'll use a named state on the Order entity, Order.STATE_HANDLED, and import Order in each screen that needs it. The comparisons stay as inequality checks, so behaviour only stays identical if the constant is 5. A test should confirm that for a handled order the headline is not addable and the button has no action, and that for other statuses both work. The old comments still mention "status 5" and should probably be reworded.